The offers list observer no longer matches its view model. That view model now publishes through ordinary MutableLiveData and SingleLiveEvent holders and exposes the Application in the standard way. The observer still writes and reads those holders through the old one-letter accessors, k and d, and reads the application through a property. The offers screen therefore does not build. Searching offers also needs to list the entries from the search response's results list, not from an offers field. Loading, error and list states should reach the screen exactly as they do today.

OffersObserver is a single callback object whose integer kind decides how an incoming value is handled. Some kinds push a loading ResourceWrapper into loadingState. Others build a list of NavigationItemWrapper rows and publish a NavigationListData to offersState. The error kinds go through showError, which sets an error wrapper and then pushes a mapped message into errorEvent. Every one of those writes goes through a method called k. The current search text is read from debouncedSearch through a method called d. The message mapping takes viewModel.application.

Those names fit no holder type I can identify. OffersViewModel now declares loadingState and offersState as MutableLiveData under local aliases, and errorEvent stays a SingleLiveEvent. The observer has to use the real API: setValue for writes and the value property for reads of debouncedSearch. BaseViewModel probably derives from AndroidViewModel, whose application accessor is a generic getApplication. Kotlin probably will not offer that as a plain property, so I call getApplication() and let the expected parameter type of getErrorMessage drive inference. That still needs a compile check.

I considered postValue instead of setValue, since the rest of the view model is Rx based. The success and error callbacks are subscribed after applyIoMainObservable, so they probably arrive on the main thread. The loading kinds are wired through doOnSubscribe, which runs on the subscribing thread, and that is presumably the main thread where the view model starts the request. setValue keeps emission synchronous and ordered. That matters because the success wrapper is set before offersState is published, and postValue could coalesce or reorder those. I also keep every call at its current position so the observable ordering stays the same.

The search branch, kind 14, reads the list from the wrong field. The search request now goes through repository.api.searchCategoryOffers. In the current request code it is wrapped with applyIoMainObservable, and the response type is probably what defines results as its list. I switch both the emptiness check and the mapping to results. Everything around that stays as it is. The BannerOnlySearchHeader still goes first, and only when searchAvailable is true on a non-null response. Each entry still fills the fourth wrapper slot. An all-null placeholder row is still appended when nothing was added, and the published data still uses header type 3 and "CategoriesOffersScreen".

Null handling should not move. A null categories response still means no banner. A null or empty results list still falls through to the placeholder. Kind 12 keeps choosing LabelBenefitListHeader when filters are available and a cover URL exists, and BannerOnlySearchHeader only when filters are not available and search is, now fed from debouncedSearch.value. loadingState's element type has become ResourceWrapper<Unit>?, so ResourceWrapper.success() and loading(null) have to infer Unit at these call sites. That also needs a look during compilation. The view model's own changes, such as the CompositeDisposable, the retyped pendingState and retryEvent, and the shared toFiltersEvent mapping, sit in other files and only need the observer to compile against them.

A test should drive the observer directly with a real view model and an instant-executor rule. For kind 14, a response with searchAvailable true and two results should publish a banner row followed by two rows carrying those results. An empty results list should produce the single placeholder row. A null response should produce no banner and the placeholder. For kind 3, a thrown exception should leave an error wrapper in loadingState and put a non-null message into errorEvent. Kinds 0 and the else branch should leave a loading wrapper in loadingState.